Three push plugins each carry their own copy of the fallback device-id logic that runs when the phone gives no IMEI. The copies already differ in how they are written and could drift apart, which would let the server see one phone as several devices. There should be a single shared fallback that all three plugins use.

Today MPushToast, LanleraMPushService and PushToast each handle an empty IMEI or deviceId the same way. They open the "mpush_device" SharedPreferences and read "deviceId". If that is empty, they build the hours since the epoch as text, double it, store it and return it. They agree on the result, but one divides by 3600 * 1000, another by 1000 * 60 * 60, and PushToast by 3600000. A future edit to one copy could quietly change the id for one plugin only. Because the value is stored, the first plugin to write it decides the id, and the others must keep producing and reading exactly the same thing.

I am moving the logic into one public static method on PushToast that takes a Context. MPushToast already lives outside the com.brisavan.android package, so the method has to be public. Each caller passes webView.getContext(). The preferences file name, key, format and the check for an empty value all stay as they are, so ids already stored on devices remain valid. The unused SharedPreferences imports go from the two callers, and MPushToast needs an import of PushToast. A test should pin down that a stored value is returned untouched. It should also check that with an empty store the result is the hour count doubled and is persisted, and that a second call gives the same value.